The tamper-state code in the OBU BLE handler spells out the full package path of the bean classes (com.dratetia.blesdk.bean.ActState and ActSafeState) every time it declares a callback, a receiver or a result object. In the same file, plain `new ActState()` already works, so the long names add nothing but noise. They make the query methods and the button-press listener hard to read and review. I want those references written with the short class names, so the code reads consistently. Behaviour must stay exactly the same: same byte checks, same state mapping, same messages.

Right now the handler mixes two styles. The button-press listener declares `com.dratetia.blesdk.bean.ActState state` but builds it with a bare `new ActState()`. The tamper-state and safety-state queries go further. They write the fully qualified name in the `BleSendCallback` and `IReceiver` generic arguments, in the anonymous-class type arguments, and in every `message = new ...` assignment, in both `onFailed` and `onRecv`. Nothing about the logic calls for this. It is only verbosity, and it hides the parts that matter: the 0xC2 reply checks on `data[1]`, and the opposite mappings from `data[2]` to state in the two queries.

Since `new ActState()` already compiles in this file, the simple name `ActState` already resolves here, probably through an existing import or because the class is in the same package. I still need to check the top of the file for two things. First, that the simple name really points at `com.dratetia.blesdk.bean.ActState` and not at a same-named class elsewhere. Second, that `ActSafeState` also resolves by its simple name. If it does not, adding the matching import in this file is the only extra edit needed. I also need to confirm that the `message` field each query assigns is declared with a type that still accepts these objects. Since it is the same class, it should.

I am choosing to shorten the names to plain simple names over two other options. One is keeping the qualified names, which is what we have now. The other is introducing a local alias or wrapper type, which Java does not support cleanly and which would add indirection. The short names match the construction already used in the listener. A wider refactor of the callback plumbing is out of scope. The aim is purely readability with identical behaviour.

Because only type spellings change, the compiled behaviour should be identical. A test should pin that down. For GetActState, a 0xC2/0x02 reply with data[2] == 0 gives state 0, and any other value gives 1. For the safety query, a 0xC2/0x00 reply maps the other way round. A failure through `onFailed` gives `success` false, the error code, and the same Chinese failure message. The button listener should still map 0x00 to pressed (1) and 0x01 to released (0).